The view model behind the checkout cart step is named OrderDetailVm2. That reads like a duplicate of OrderDetailVm and hides what it is for. Give it a name that says it drives the checkout cart screen, and update every reference and comment that uses the old name. Behaviour must stay the same.

OrderDetailVm2 takes an OrderRepo and is used only by the checkout cart flow: CheckoutCartFragment, its click and dismiss listeners, the lazy view model initializer, and the ButtonTextBinding/OrderDetailBinding data binding. The "2" suffix suggests a variant of OrderDetailVm, but the two are separate view models registered under separate keys. I'll rename the class to CheckoutCartVm so it matches its fragment. I won't merge it into OrderDetailVm, because that would change behaviour.

Besides the class, the rename reaches the imports, casts, the generic BeanDefinition and its definition object in AppModule, the binding's setViewModel signature, and the Javadoc. In the Koin data module, the comment listing which view models share OrderRepo also names OrderDetailVm2, so it needs the new name too. Remaining uses, such as layout XML variable types, probably exist and still need a search. A build plus a check that the cart fragment resolves its view model through Koin would confirm nothing is left dangling.